MenuScreen's fields have names that mislead readers. The instance boolean that holds whether music is on is called backPressed, and the static byte that tracks the selected weapon or attack is called counter. GameCanvas passes music state in and out of the menu through backPressed, which reads like a key flag. We want these names, and MenuScreen's opaque locals and constructor parameters, to say what they mean. Behaviour must not change.

GameCanvas makes a new MenuScreen in three places: at startup, when it returns to the menu after a game, and when it enters screenState 9. Each time it copies this.musicOn into the menu's backPressed field. When the player starts a game, it reads backPressed back into musicOn. So the field is really the music toggle, and the name is simply wrong. It is also confusing because MenuScreen's update reads the soft key into a local flag5, and that local is the real "back pressed" value. I am giving the field the name musicOn and the local the name backPressed. The other flag locals become upPressed, downPressed and so on, and the constructor parameters i, j, k become width, height, maxStage.

In this file only the three writes and the one read change to musicOn. The new-game path, the showTips branch and the state 9 branch stay as they are. The static counter becomes weaponSelector. I have to update every reference to it in GameScreen, AnimatedSprite and the PlayTest and RulesTest tests, or the build fails. This is a rename only, so the existing tests need no new assertions beyond the name. They should still check that the selector cycles 1, 2, 0 and that the music setting survives the menu-to-game handoff.